The third-party login entry points in AuthManager (QQ, Weibo, WeChat and Meizu) mark their callback parameter with `@q`, an annotation whose meaning is unclear. It tells neither readers nor tools that the callback must be supplied. These methods always report through the callback, so a missing one fails only later, when the result comes back. The parameter should carry the standard non-null annotation so callers and lint can see the contract. AuthManager should also take `InputValidator` from the shared support utilities, where the other modules probably look for it.

Today `loginByTencent`, `loginByWeibo`, `loginByWechat` and `loginByMeizu` each take `SessionBase userInfo`, a username and an `AuthActivityCallback callback` annotated `@q`. That name says nothing to a reader. It is unclear whether it resolves to any nullness annotation the tooling understands. The callback matters: every listener routes success and failure through it. In `ThirdPartyLogin`, `fail` calls `callback.onAuthTaskReturn(activity, ...)` directly, so a null callback only surfaces as a crash once the helper responds. The Weibo path is the sharpest case, because `WeiboLoginHelper.login` reports failure straight away in this build. I want the contract stated on the signature as `@NonNull`, and I do not want a runtime null check added to every method.

I prefer the annotation to defensive checks. Passing no callback is always a caller bug, and a check would only swap one silent failure for another. The `ShareUtils` Qzone and QQ-friends methods carry the same `@q` on `imgUrl`, so they get the same treatment for consistency. I need to make sure `NonNull` is imported in AuthManager, probably from the support annotations package to match the `android.support.v4` imports elsewhere. If `@q` was declared somewhere, I should check whether it is still used before dropping it. The `InputValidator` import moves to `me.garsavio.support.utils`. I should confirm that the class there has the same methods AuthManager calls.

Return values and behaviour stay the same. `loginByWechat` still returns the helper's result code, while QQ and Weibo still return their local `st`. A test should pin down that each login method delivers exactly one `onAuthTaskReturn` to the supplied callback on failure. For Weibo, that result should be unsuccessful and carry the helper's not-available message.